During web sign-in, the page's content is handed back to the app through a JavaScript bridge. When a page finishes with an empty body, the sign-in screen can fail instead of waiting for a real answer. An empty page should count as "no answer yet": the user stays on the network's sign-in page and can keep going.

In WebAuthFragment, the JavaScript interface's processContent gets the URL and the page body. It parses the body into an answer and then calls answer.statusOk() right away. An empty body probably parses to no answer at all, so that call throws on null. Further down, the cookie string from CookieManager.getCookie(url) is used with contains("rm_sid=") without any check, and getCookie can return null. The fix is to return early when answer is null, in the same way the existing "ignore" branch returns, and to guard the cookie check against null. I'd rather do this at the call site than change what the parser returns, because other callers of the parser may depend on its current behaviour. That still needs a look.

The test in AuthTest already picks Facebook and checks the loaded URL. It should then take the "INTERFACE" JavaScript object from the shadow WebView and call processContent by reflection with the Facebook link and an empty string. Reflection is needed because the method's class may not be accessible, so I call setAccessible. Finally it asserts that the content is still a WebAuthFragment. The test method now has to declare throws Exception.